When the web remote's main page is refreshed after choosing the last white-balance option (Shade, index 9), that option does not show as selected. The refreshed page also leaves out the list of connected users. Both should appear so the page reflects the camera's actual state and who is connected.

The refresh routine reloads preferences, reloads the template from "main.html" into mMainMenuHtml, and then substitutes placeholders. For white balance it loops i from 1 to 10, replacing "--WHITE-BALANCE$i" with "selected" when i equals remoteWhiteBalance + 1. The catch is that "--WHITE-BALANCE1" is a prefix of "--WHITE-BALANCE10". On the i = 1 pass, that prefix inside the tenth placeholder is replaced first, whether by "selected" or by whatever the other branch substitutes, which I still need to check. That leaves a stray "0" behind and destroys the marker for the tenth option, so Shade can never be selected. Running the loop from 10 down to 1 handles the longest marker first. That is simpler than renaming the placeholders in the HTML asset or padding the numbers. The online-users table is also missing after a refresh because the freshly loaded template never gets it filled in. I will call showOnlineUsers() right after loading the template, before the other substitutions run. I still need to confirm that it writes into mMainMenuHtml.

A test should send /whiteBalance/9 and then /refresh. It should assert that the Shade option carries "selected" and that the connecting address, 127.0.0.1, appears as a table cell.